Several Robolectric UI tests (tags, lyrics, album art, view style) each repeat the same steps: put the file in the media store, share it to the main screen, tap the first queue entry to play it, and switch to a tab. The copies drift and bloat every test file with the same imports. I want one shared step that every test uses, so the tests read as what they check, and a change to the flow is made in one place.

In this tag test, start() scans the file into the media store, registers the metadata retriever's answers for it, builds a SEND_MULTIPLE intent for audio with the file's Uri, starts MainActivity with Robolectric, idles, clicks the first row of queueListView, idles, sets tabcontentViewPager to item 2 (the property tab) and idles again. LyricsTest, AlbumArtTest and ViewStyleTest hold the same block, differing only in using page 1 and in having no retriever call. The helper file already has startPlaying building its own share intent, so the sharing part gets pulled into a Host.share there, and the queue-click-and-tab part becomes Host.playFromQueue, with the tab as a parameter that probably defaults to 1 because that is what most callers want.

Here start() keeps its own retriever(file) call, because only this test fakes the decoder's duration and type, then takes the activity from host.playFromQueue(file, 2). The scan moves into the helper, so retriever now runs before the scan rather than after. That probably does not matter, since the shadow retriever is only consulted once the activity or player reads the file, which still happens later, but I want to check it still gets the faked values. The imports for Uri, ViewPager and Robolectric are no longer needed here; ListView, Intent and others stay because other tests in the file still use them.

No new behaviour needs testing. The existing tag tests passing unchanged pins it down: the property tab must still be showing and the retriever's values must still reach it.